Swiping a row should reveal a single red delete button with the scoring_delete icon, about 70 dp wide on every screen density. The delete-menu creator does not fit the swipe list widget's creator contract yet, so rows have no delete button.

Today DeleteMenuCreator exposes create(SwipeMenuBuilder). The swipe list adapter builds each new row's menu by calling createMenu on the list view's menu creator. So a method called create is never reached, and the row gets an empty menu. I am renaming the method to createMenu so it matches the creator interface. I still need to check that the class declaration actually implements that interface and that the list view has this creator set on it.

The item width is in pixels. SwipeMenuView uses it as the layout width of each button and adds the widths up in getMenuWidth, so the dp-to-pixel conversion matters. I am switching the call to dipToPx on owner.activity. That is probably the helper name on the owner's activity type, but I need to confirm it exists and is reachable from here. LoginActivity's dpToPx becoming package-private does not prove anything about that type. A test should check that one menu item is built with a width equal to the conversion of 70, a non-null icon and the set background. It should also check that recycled rows keep their menu without calling createMenu again.